In the duplicate-file preview screen, deleting the selected files can crash the app or leave the list out of sync with what is on screen, because the list is changed off the main thread. Also, switching to another duplicate group keeps the earlier selection. Deletion should update the visible list reliably, and every group should open with nothing selected.

Today `deleteFiles()` runs on a background thread. For each selected file it deletes the MediaStore entry and the file on disk, then removes the file straight from `adapter.items` on that same thread, with no adapter notify. Changing the list backing a RecyclerView adapter off the main thread, without telling the adapter, is a known cause of inconsistency crashes and stale rows. I plan to wrap each removal in `runOnUiThread` and call `notifyDataSetChanged()` right after it. I pick a plain notify over a position-based one because the list mixes group headers and files, and working out an index while the list is changing on the UI thread is more fragile. The MediaStore and disk work stays in the background. `fileDataProvider.refresh()` and the size report keep their current order. The doc comment needs to say the removal now happens on the UI thread.

Separately, where a group is loaded and its items are built, `activity.selectedFiles` is never reset. Files picked in one group carry over to the next and could be deleted by mistake. I will clear the selection before the item list is built. A test should check that deleting leaves the adapter contents matching what remains on disk, with no crash. It should also check that a newly opened group starts with no selected files.